When importing stakeout points from a text file, a read failure is silent: the dialog just does nothing and the user is not told why. The reader and stream also stay open if reading throws. The user should see the error message, and the file handles should always be released. The line-file import needs the same fix.

Today the dialog handler for dialogId 0 opens the chosen file as GB2312 through a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It reads each line, split on commas, as name, north, east, height. br and ir are closed only on the normal path. On any exception the catch block simply returns. So the streams leak, nothing is refreshed, the points added before the failure stay in pointList, and the user gets no feedback.

I'll declare all three resources in a try-with-resources so they close on every path. In the catch I'll call showToast with String.valueOf(ex.getLocalizedMessage()). String.valueOf matters because the message can be null. I'll leave the explicit close calls in place, since closing twice is harmless. Removing the return means execution now falls through after the catch, so whatever follows the try block probably runs even after a failure; I need to check that. The line-file activity gets the same change. A test should check that an unreadable file shows a toast.